Several operation builders in the OpenVX NN extension crash or misbehave on valid models. A convolution-style layer without a bias throws a NullPointerException when its weights are per-channel quantized. The node that takes an optional "index" tensor also crashes when that tensor is absent. When a tensor has passed through more than two splits along different axes, the split handling looks only at the first new axis, so the unsupported case is never rejected. Separately, the "create context failed" error carries a stray format placeholder. All of these should be handled cleanly.

The per-channel block in the weight/bias setup checks the weight's quant type and per-channel info, then calls `bias.getQuantType()` with no null check. A layer without a bias therefore throws as soon as its weights are `affinePerChannel`. The right fix is a `bias != null` guard placed before the bias dereferences in that same condition. A null bias then simply falls through to the defaults set above, which the comment already describes as the non-per-channel outcome. I leave the weight side alone because a weight is required.

The optional `index` argument has the same problem. `indexDr` already tolerates null by using 0, but the next lines call `index.getFormat()`, `getFpp()`, `getExtend()` and `getTensorData(index)` unconditionally. I want every derived value to follow the `indexDr` pattern: zeros for the numeric fields, including the float scale, and null for `iExtends` and the ByteBuffer. That way the native call gets a consistent "no index" set. I still need to check that the JNI side accepts a null extents array and a null buffer whenever the handle is 0. Building a dummy tensor would look like real data, so I don't do that.

In the split-ancestor walk, the loop climbs parents, skips ancestors whose axis has already been chosen, and assigns `axis2` on the first new one. It then breaks, so deeper ancestors are never inspected. The intent is that a third distinct axis cannot be handled and the method should return false. I drop the break so the loop keeps walking. That only works if the checks before the assignment skip repeats of either chosen axis and return false once `axis2Valid` is already set and a different axis appears. I have to confirm those checks do exactly that. If they don't, removing the break would silently let `axis2` be overwritten by the last distinct ancestor. I'm also updating the comment so it describes the new behaviour.

The context error passes "%d" with no argument. Depending on how `printMessage` formats, that either throws or prints junk. No useful number is available at that point, so I just remove the placeholder.

Tests should cover four cases. A per-channel weight with a null bias should build without throwing. The index-taking node should work with no index. Ancestor split chains with one, two, and three distinct axes should succeed, succeed, and return false respectively. A chain that repeats an axis should still succeed.